The channel-handler interface is called `app.input.ComponentFactory`, and the call object it receives is `calls.CallInfo`. These names don't say what the types are, and the first clashes with `components.ComponentFactory`. The types should carry names that match their roles, so handler code reads clearly and the two interfaces can't be mistaken for each other.

ChannelDelegate implements `app.input.ComponentFactory`, but its only job is `onMethodCall(call, result)`. It takes a `CallInfo` that carries a method name and arguments, and it replies through `CallResult`. Behaviour stays as it is: it returns with no reply when the PlatformChannelHandler target is null, and for kind 16 it serves "dispose". The trouble is naming. FileAndFlagHelper implements both `components.ComponentFactory` and `app.input.ComponentFactory`, so it has to use a fully qualified name to tell them apart. That is confusing to read.

I'll rename the interface to `MethodCallHandler` and the call type to `MethodCall`, and change only the types here, not the logic. The rename is not local to this file. Every implementer and caller has to follow in the same step, or the build breaks: FileAndFlagHelper, SecureStoragePlugin including `requireKey`, PlatformChannelHandler, and the tests that construct `new CallInfo("load", null)`. I'll search for any other users. Since the change is purely a rename, the existing tests only need updated names, and they should still pass unchanged in their assertions.